When a remote PDF is opened in the PDF editor, the file downloads and its bytes are saved to Downloads, or a storage-permission request appears, but the document never shows in the reader. The user is left with a saved file and an empty editor. Once the download succeeds, the PDF should open in the editor every time, including when the storage permission is still being requested. The result handler should also work with the editor's download task and be written in plain coroutine and permission types, so this flow can be maintained.

The handler is a coroutine body that runs on the main thread once a download finishes. It reads the activity through the weak reference in its holder's `c` field and returns null if the activity has already been collected. Otherwise it branches on the result to show a message or to save the bytes. On the byte path it stores them in `activity.fileBytes`. On API 30 and above, or when WRITE_EXTERNAL_STORAGE is already granted, it calls `saveToDownloads(false, byteArray)`. Otherwise it calls `requestPermissions` with `permissionRequestCode`. Nothing after that displays the document, which is exactly the missing step. The bytes are kept, but the editor is never told to open them.

The fix is to call `activity.downloadDocument(activity.documentUri)` once the save-or-request branch finishes, still inside the success path. I could hook it into `saveToDownloads`, but that only runs when saving can happen right away. On the permission path the user would still see nothing until they answer the dialog, and maybe not even then. Calling it from the download task after `withContext` returns is also possible, but the task cannot tell whether bytes or an error came back without repeating the handler's branching. The handler already holds a live activity on the main thread and knows the result is bytes, so it is the right place.

The file's types are the other half of the work. The superclass, the function interface, the continuation type, the "unit" value, the result check, the suspension marker and the permission helper all have unclear names. They map onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ContextCompat.checkSelfPermission`. The holder becomes `DownloadTask`. That task exposes `c` as a `@JvmField` `WeakReference` to the activity and starts the handler with `withContext(Dispatchers.Main, …)`, so the existing `holder.c` access keeps working. The permission condition itself stays the same, with `SDK_INT >= 30` still skipping the check. The activity's `fileBytes`, `permissionRequestCode` and `documentUri` need `@JvmField` so this Java file can read them as fields.

There are a few edge cases. If the activity is gone, the handler still returns null and nothing is opened. Error results, meaning an HTTP code or an IOException, must not reach `downloadDocument`, so the call stays inside the byte branch. `documentUri` is nullable. I still need to look at how `downloadDocument` handles null, and whether the document it opens is the one the bytes came from rather than a second fetch. On the permission path the document now opens while the request is pending. That should be fine, because showing it does not depend on the save.

Other code has to line up as well. The activity's loading check now also looks at `downloadBar` visibility, and that needs to agree with when `downloadDocument` runs, so a still-loading editor is not treated as a failed load. `create` keeps passing the same holder and result with a new completion, and `invoke` now casts the scope to `CoroutineScope`.

A test should cover four things. A successful download with a live activity should save or request permission and then call `downloadDocument` with the activity's `documentUri`. Below API 30 without the permission, the request should be made and the document should still open. An HTTP-code or IOException result must not open anything. A collected activity should make the handler return null without side effects.